Two helpers in Common fail on ordinary inputs. getTextValue throws a NullPointerException when the matching XML element is empty, although callers expect null. getTextContentFromUrl opens a GET connection as if it will send a body and never releases the connection. Both should behave cleanly: return null for empty elements, and make a plain GET whose connection is always freed.

In getTextValue the element found by tag name is cast and then el.getFirstChild().getNodeValue() is called directly. An empty element such as an element with no text has no child node, so getFirstChild() returns null and the call throws. The doc comment promises null when the element is missing, so the simplest fix is to check the first child for null and leave text as null. I then extend the comment to say an empty element also yields null. I am not trimming or joining multiple text nodes, since that would change what callers get today.

In getTextContentFromUrl the connection is declared inside the try block, so no cleanup can reach it. I hoist it out as a null-initialised local and add a finally that disconnects when it is non-null. That covers both the IOException path and the normal path. setDoOutput(true) is wrong for a GET that writes no body, so I set it to false. Tests should check that an empty element gives null and that a populated one still gives its text.